The test hub that stands in for the app graph cannot serve the compliance service's network path. Asking it for the common query parameters or the network client just throws, so nothing can check that the service, given a user's country, fetches its module config from the compliance backend, stores it and tells its listeners. The hub should optionally connect to a local loopback backend. Requests should go out with the service's parameters and signature so a test can inspect them. Existing uses of the hub, built from only a context, should keep working unchanged.

Today `ComplianceHub` takes only a `Context`. It answers the members the compliance service reads: environment, main and IO dispatchers, analytics, and proxy-backed config, session and performance tracker. `getCommonQueryParams()` and `getNetworkClient()` are still `TODO()`, so they throw. The service's state update turns a country into a signed evaluate request, so any test that reaches that step fails inside the hub before a request ever leaves.

I'll give the constructor a second parameter, `backend: LoopbackBackend? = null`. Defaulting it to null keeps every existing `ComplianceHub(context)` call compiling. The network client becomes a Retrofit built over a plain `OkHttpClient`, with base URL `http://localhost:<port>/` (the trailing slash matters to Retrofit) and a Moshi converter, since the service's API probably expects Moshi-parsed bodies. I'll build it lazily. Building it eagerly would dereference a null backend for hubs that never touch the network, while lazy construction means the `backend!!` fails only if a test without a backend actually asks for the client. That is a clear failure point rather than a silent one. I prefer this to pulling in the app's real network module, which would bring in configuration the hub has no reason to know about.

For the common parameters I'll return a small `CommonQueryParamsProvider`. `generateParams` gives an empty map and `buildHeaders` an empty mutable map, so the only extra parameters on the wire are the ones the service adds itself. `generateSignatureParams` returns a single "sig" entry holding the `signatureMagic` of the requested signature, which lets a test confirm that the service asked for the signature it should. It casts the type to `SignatureType.Custom`, so a request for any other kind fails at once. That is fine while the compliance service is the only caller, but it is an assumption to keep in mind. The class comment should mention the HTTP client and the "sig" parameter.

The new test should install the hub with a backend and answer `/rest/compliance/v1/evaluate` with a GDPR config that has one pending collector. It then calls `addListener` with home country "DE" and idles the main looper until "saved" is heard. It should check a single POST to that path, "DE" sent either as `hC` in the query or as an `hc` header, and the expected `sig` value in the query. It should also check that the listeners hear "saved" before "collection ready", that the consent source is "GDPR", that push notifications are still disallowed while the collector is pending, and that `isReady()` is true.